The recharge screen no longer compiles. Both of its prompt-dialog calls pass the message through a named argument that the shared dialog helper does not accept anymore. Other screens fail the same way after recent API renames. The confirmation and error messages need to show again, and the build needs to pass.

In AirRechargeActivity, two prompt dialogs pass their body text through a named argument called defaultContent. One is the "充值温馨提示" confirmation, which shows the phone number and amount. The other is the "确认充值信息" dialog, which shows result.errmsg. The helper's message parameter now seems to be called content. Other screens are being moved to content as well, such as DeductionGoldActivity, which used msg before. So defaultContent probably no longer matches any parameter, and the build fails. The fix is to rename the argument at both call sites. I should not reorder the calls into positional arguments, because the helper may have other optional parameters in between.

The text itself stays exactly as it is, including the nullable inputMoneyView text inside the template. The callback and the titles are also unchanged. A quick check should confirm that both dialogs open with the expected text, and that an error response shows errmsg.